Speed and incline changes made from the treadmill control screens don't reliably reach the machine. The plus and minus buttons, and the speed and incline values pushed dynamically during a session, update the stored value and write a log line, but the background link to the treadmill isn't told that anything changed. The displayed and logged numbers then drift from what the belt is doing. Every speed or incline adjustment, on both the regular and the OneFit Plus control screens, should be sent to the treadmill promptly. Adjustments that are refused at a limit should not be sent.

Today `onSpeedPlus`, the speed-minus handler, the incline plus and minus handlers, and the two dynamic setters (`increaseDecreaseSpeedDynamic` and its incline counterpart) all do the same thing. They mutate the shared static fields `EsLinkerServiceConstant.speed` or `EsLinkerServiceConstant.incline`, log the new value through `LoggerReport.addLoggerFile`, and stop there. The code that talks to the treadmill probably works off these static fields. Nothing in the activity marks that a new value is pending, so the service can't tell a fresh user adjustment apart from a value it has already sent.

The fix I want is a pending-change marker on `EsLinkerServiceConstant`, next to the values it describes. Each code path that actually assigns speed or incline raises it, and the service side clears it once the command is written. That matches how state is already shared here, through static fields on `EsLinkerServiceConstant`. I considered calling into the service directly from each button handler, but that would tie the activities to the connection lifecycle. The marker keeps them as simple writers.

The marker must be set only inside the branches that change the value. If speed is already at `MAX_SPEED`, the plus handler shows the "Maximum Speed" toast and must not raise it. The minus handlers do nothing at the minimum, so they leave it alone too. The dynamic setters always assign when they pass their bound check, even if the value is unchanged, so they may raise the marker without a real change. Resending the same value should be harmless. The same edits belong in `EsLinkerControlActivity`, which has a matching set of handlers, so the two screens behave the same way. Whatever consumes the marker on the service side still needs a look. It should reset the flag after sending, and it should be checked for races, since the UI thread sets the flag while another thread probably reads and clears it.

A test should pin down four cases. After `onSpeedPlus` below the maximum, the speed goes up by one and the marker is set. At the maximum, the marker stays clear. The minus and incline handlers follow the same pattern at their bounds. Calling the dynamic speed and incline setters with an in-range value stores that value and sets the marker.